The filter-type presenter factory exposes its provisioning method under the unclear name b() and calls b() on its providers, which does not match the usual Provider/Factory get() contract. It should work through get() so the dependency graph resolves the presenter in the standard way.

Right now ProvideFilterTypePresenterFactory overrides b(), which delegates to provide(). provide() reaches provideChecked through a static method that passes it fragmentProvider.b() and factoryProvider.b(). The Factory and Provider types probably expose get() as the contract method, since DigitalViewModelFactory already calls this.get(). If so, an override named b() neither satisfies the interface nor gets called by code that asks for get(). I am renaming both the override and the calls to get() rather than keeping b() as a forwarding alias. An alias would keep two entry points and the unclear name alive. I keep the ordering and freshness the comment describes: both providers are queried on each call, fragment first, and repeat calls for one fragment reuse its view model.

The rename has to land across every Factory implementation and every provider call site at once. Any b() left behind under @Override, or any remaining call to b() on a Provider, would probably stop compiling. The sibling module factories, the wireframe, cache and repository factories all need the same treatment. A test should check that get() returns the result of provideChecked, that it calls get() on the fragment provider before the factory provider, and that it queries both providers again on every call.